Saving a project can fail: the data file may be unwritable, or flash storage unavailable. The save code reports the error, but the editor still marks the project as saved, so the user's unsaved changes look saved and can be lost silently. Several file reads and writes also leave their streams open when the read or write throws. Overlapping photo scans share one scanner connection and can scan or disconnect the wrong one. After a failed save the project should still count as changed, streams should always close, and each photo scan should manage only its own connection.

Today `saveAppDataToXML` returns nothing. When storage is unavailable it posts an alert and falls out of the method. When encrypting or writing throws, the catch reports the error through `GAHelper.SendE` and also returns normally. The save path in the editor then calls `view.setUpdated(false)` without checking anything, so the view forgets it has unsaved work even though nothing reached disk. Nothing tells the caller whether the write happened, and that is the cause.

I will make the method return a boolean. It returns true only after the encrypted buffer has been written and the stream closed. It returns false on the storage-unavailable branch and in the catch. Reporting the error stays inside the method, so the alert and the error report behave as before. I could make the method throw instead, but then every caller would need to handle the exception. Changing void to boolean leaves callers that ignore the result compiling unchanged. The editor's save path then clears the updated flag only when the call returns true. I will add a comment there so nobody moves it back.

Streams: both decrypt-and-load paths call `inStream.read(buf)` and then `close()` in sequence, so an exception from read skips the close. The save does the same with `fos.write`, and the bitmap export does it with `compress` and `flush`. I will wrap each one in try/finally so the stream always closes. Those blocks already sit inside catch-all handlers, so if close itself throws in the finally it is still reported like any other failure.

`scanPhoto` keeps a static `msConn`, and the anonymous client's callbacks read that field. If a second call starts before the first connection has connected or finished scanning, the field already points at the second connection. The first client then scans through the second connection and disconnects it. Its own connection is never disconnected. Other code may still read `msConn`, so I will keep the field, assign it the newest connection, and reword its comment. Each client should act on its own connection, though. The client is constructed as an argument to that connection's constructor, so it cannot name a local that is still being initialized. A one-element final array, filled in the same statement, gives the callbacks a stable reference. `connect()` should go through that same reference.

Other files probably need matching care. There are unclosed cursors in the editor's picker handling, and the retry in `HostelView` that calls itself after an out-of-memory error. Those are separate fixes. For this file, I still need to check whether any other caller of `saveAppDataToXML` clears state after the call and should now look at the result too.

The test should force a real write failure. If a directory sits where the project data file belongs, opening the `FileOutputStream` throws. The test opens the editor, adds a sticker, creates that directory, goes through the save flow and confirms the dialog. It should then assert that the view still reports it is updated. It would also be good to check that the storage-unavailable branch returns false. Two scans started back to back should each disconnect their own connection, though that is harder to observe in a unit test.